The string helper StringUtil.isBlankTwo returns true when text has content, which is the opposite of what its name says. Every call site needs a comment to explain it, and the name keeps confusing readers. The wanted outcome is a helper name that says what it returns, used everywhere, with no change in behaviour.

In this dialog the custom-requirement callback checks !StringUtil.isBlankTwo(obj.toString()). When that holds, it drops the entry from mRequirementsMap and resets the chip. The comment above has to spell out what a false result means, because the name suggests the opposite. Other callers carry similar notes, such as MineGreetingDialog's "despite the name" and MineLogoffReasonTwoActivity's "true means the text is present". The cause is only the misleading name. The logic is right.

I could flip the helper's return value and then negate every caller. That touches every condition and risks inverting one by mistake. Renaming it to isNotEmpty keeps each condition exactly as it is, since each call is swapped one for one. The comment here is updated to the new name and its meaning is unchanged. The helper itself, and every other caller, including the second callback in this dialog, must be renamed together, or the build breaks. Whether the helper trims whitespace still needs a look, because "NotEmpty" may suggest no trimming. A test should pin down its results for null, empty, whitespace-only and normal text.